The "do not disturb" settings screen builds its app-specific button label from an app name string that belongs to the AppNexus ad SDK's resource class rather than the app's own. The label should show the app's own name, matching other screens that insert the app name.

In SettingsDoNotDisturbFragment, the primary text of appSpecificSettingsButton is formatted with the app name, but that name is read through com.appnexus.opensdk.R.string.app_name. That ties the label to an ad library's R class. Whatever the library declares or merges under app_name, this screen is depending on a third-party package for something the app owns. The same pattern appears in RoutePlannerWidget's refresh text and in OnboardingLocationPermissionFragment's description, so I'm fixing all of them the same way.

The fix points each lookup at the app's own nl.talririx.R.string.app_name. I'm not hard-coding the name or passing it in some other way, because the format string 2131953627 and the surrounding setup stay as they are. Only the argument source changes. I still need to search for any other uses of com.appnexus.opensdk.R.string.app_name. A test should check that the button's primary text contains the app's own name.